Screens are opened through ActivityRouter under several different method names: openActivity, open, navigateTo and launch. They all do the same job, routing by a string like ".ui.activity.event.CompleteRaterInfo" with an optional Intent. Call sites should use one consistent name, startActivity, so the router's navigation API is uniform and easier to follow.

In this adapter, two handlers open screens after a request succeeds. One opens the sign-up info screen with openActivity and only a route string. The other builds an Intent with mail, event id and userInfoId and passes it along. Each then posts a sticky EventBus event so the new screen can read the data after it subscribes. I am renaming only the router call to startActivity. The route strings, the Intent extras, and the posting of the sticky event after the open all stay as they are. The sticky post is what makes that order work.

Other call sites use open, navigateTo or launch, so this is a rename across the project and not a local fix. I still need to confirm that ActivityRouter has both startActivity overloads, one taking a route and one taking a route plus an Intent. I also need to check whether the old names are still called anywhere. A test should check that both call forms resolve the same activity as before and carry the extras.